Today the app grants every site's location request silently, with no prompt to the user. Pressing back on the web view's first page does nothing, so a user who opened a deep link cannot get back to the site's home page. The exit confirmation on the menu key also breaks when the activity is recreated. All three should behave sensibly, and the tests should cover them.

At present MainActivity's onGeolocationPermissionsShowPrompt invokes the callback with allow set to true right away. I want a non-cancelable AlertDialog that names the origin, with positive and negative buttons that both report through a single listener. The grant is which == BUTTON_POSITIVE, and retain stays false. The exit prompt on KEYCODE_MENU is an anonymous DialogFragment. Android cannot re-instantiate that kind of fragment on recreation, so it becomes a public static ExitDialogFragment, which calls getActivity().finish(). On back, when mWebView.canGoBack() is false, I load homePage rather than doing nothing.

In the test, uploadDownloadAndLocation should assert the flag is false after the prompt, click the dialog's BUTTON_POSITIVE, advance the scheduler, and only then assert true. For the back-key test, I launch with an intent carrying INTENT_KEY_TARGET_URL set to PAGE, press back, and expect HOME. Then I press menu, call mActivity.recreate(), and check that the dialog title survives. That needs launch overloads that take an intent and a time, and those still need a look.